When several patches are picked in the patch list and the user chooses deploy, one picked patch may be missing on no system at all. Deploying that selection should be refused and the user should stay on the patch list. No test guards this case yet, so it could break without anyone noticing.

The test class already has what I need: `navTo` sets up a navigation controller, `show` hosts a `PatchFragment`, `list` and `waitFor` reach the recycler, and `selectMenuItem` fires an options-menu item. `StandInServer` serves responses from a directory tree, and the shared sample data has `applicablePatches.json` under `GET/dcapi/patch/reports`. Rather than add a new fixture file, I read that sample and use `replaceFirst` to turn the first `"missingSystems": 1` into `0`. I write the result into a temp directory, restart `server` on that data, and point `ServerDataHandler` at it. I am assuming the first match is patch 501, and the list screen probably needs no other endpoint, but I still need to check both.

After waiting for three items, I long-click positions 0 and 1 in that order, which picks 501 (now missing nowhere) and 502. Both are Windows patches, so a platform mismatch cannot be what blocks the deploy. I put 501 first so the test shows the check covers every picked patch, not just the last one. Then I trigger `deploy_patch_detail` and assert that the current destination is still `patchFragment` and has not moved to `deployPatchFragment`.